When a push arrives and the follow-up user-info lookup fails, the receiver still tries to parse the response and build a notification from it. A failed lookup should produce no notification at all. A broken or misleading notification, or a crash, should not follow a network error.

In both places where NotificationReceiver asks Constants.URL_USERINFO_GET for the sender's details, the onGetting callback ignores the res flag. It passes result straight to JsonPraise.jsonToObj and then calls info.getUserInfo().getNickname(). When the request fails, result is probably an error string or empty. The parse then probably yields null or an object with a null getUserInfo(), and that throws. Even if it doesn't throw, the title or text gets built from garbage. The fix is to return early when res is false, before any parsing, in each callback. That keeps the nickname/zsname fallback untouched for successful responses.

I'm choosing not to post a notification with a generic title, because the task says a failed lookup posts nothing. Other files may handle the same callback pattern and still need a look. A test should feed res=false with an error body and assert that no notification is posted and nothing throws. It should also check that a successful response with an empty nickname still falls back to zsname.